The shop window fills its bonus list using hard-coded item ids, namely 0 to 3 for bonuses and 200 to 201 for bundles. Other code has the same bare numbers for item types. If the item catalogue changes, the shop quietly shows the wrong entries. The shop's bonus range should come from the item type definitions, so it stays correct as items change.

At present InitItems in WindowShop runs two loops with literal bounds. One goes from 0 to 3 for the single bonuses and one from 200 to 201 for the bundle boxes, and each id goes through ShopItemFactory.GetShopItem. The factory itself switches on 200 and 201 for bundles. Elsewhere the literal 4 stands for coins, and ShopItemBundleBox cycles types using i%4. All of these are the same facts stated again in numbers, so one edit to the item catalogue would break them out of step. I want the first and last bonus ids and the first and last bundle ids to be taken from ItemType, next to the individual item ids.

Declaring local constants inside WindowShop would only move the duplication somewhere else. ItemType is where some of the other screens already look. The order has to stay the same: the four bonuses first, then the two bundles, which is six entries. A test should check that the shop lists exactly those ids in that order. It should also check that each bundle id still resolves to a ShopItemBundleBox. The gold range at 100–105 also uses literals and probably needs the same treatment.